The list UI state used by the notice-task and search screens does not accept the values the view models try to pass (ids for paging, live/broadcast status, the earliest audit time, error text), so those screens do not build. The paging cursor needs to reach the screen, and the screen also wants an option to keep its scroll position after a refresh.

ListDataUiState currently has snake_case extras: other_list, spec_id, total_nums and a mutable min_audit_time. The view models construct it with zb_btn, id_arr, timeStamp and errorMsg. None of those are parameters, so the calls cannot compile. I am renaming the extras to the camelCase names the callers should use: noticeIds, liveStatus, totalNums and queryTimestamp. I am keeping errMessage and updating the callers instead. The search view model then also fills noticeIds and queryTimestamp, so its load-more can send the cursor back. I am adding keepPosition with a default of false, so existing constructor calls stay valid.

Some readers probably still want the older meanings. For them I am adding read-only getters, minAuditTime and otherList, rather than more constructor fields. Because they are getters, they stay out of equals, copy and componentN. queryTimestamp stays the only var, and I am updating the KDoc to say so.

Any code still reading spec_id, total_nums, other_list or min_audit_time needs a look. Tests should check three things. Named construction with the new names works. The aliases mirror queryTimestamp and noticeIds, including after queryTimestamp is reassigned. keepPosition defaults to false.